The home screen's dialog helper is now a Kotlin singleton object, but the index fragment still reaches it through an `instance` accessor and an old method name, so that code is out of step with the helper. Other dialog problems exist too. The medal dialog shares its type string with the maintenance-status dialog, so it probably shows the wrong popup. One helper path casts its data argument to a presenter and may crash. Every caller should open dialogs the same way, and each dialog type should reach its own handler without crashing.

IndexDialogHelper is declared as a Kotlin `object`. IndexActivity already calls it from Java through `INSTANCE`. The index fragment still calls `IndexDialogHelper.instance.showDialogByType(...)` for the work-off, account-blocked-local, work-off-exception and medal dialogs. It calls `instance.showSecurityCheckDialog(...)` for the face spot-check task. IndexWorkOffFragment, in Kotlin, also goes through `.instance`. I am settling on `showDialog` as the single entry point. In Java that means `IndexDialogHelper.INSTANCE.showDialog(type, ...)`. In Kotlin it means calling the object directly. The security-check call keeps its name and arguments and only switches to `INSTANCE`. The return value still lands in `faceSpotCheckTask`.

The enum has `MEDAL_STATUS("MAINTENANCE_STATUS")`, and its comment admits the type matches MAINTENANCE_STATUS. `onEventReceiveOrderDetailPush` passes `MEDAL_STATUS.getType()` along with the common config entity. Any dispatch keyed on the string therefore probably treats a medal push as a maintenance notice. I am giving it its own value, "MEDAL_STATUS". The helper's dispatch still needs a look to confirm a branch exists for that string. Without one, medal dialogs would just stop appearing. The caller already uses the enum rather than a literal, so it needs no change.

The helper method that receives a params array has a separate bug. After the `params.size < 2` guard, it reads `params[0]` as the type and then unconditionally casts `params[1]` to IndexWorkOnPresenter. In type 1, `params[1]` is SocketData, and in types 2 and 3 it is HomeTaskEntity. So that early cast probably throws before any branch runs. I am dropping it. Types 2 and 3 cast `params[2]` to IndexPresenter, which looks like the wrong presenter for this flow. They should read it as IndexWorkOnPresenter under the name `presenter`, which is what their bodies expect. Type 3 builds its dialog from the stored `context` cast to FragmentActivity. That still depends on setContext having been called with one, and I am leaving it alone. The comment says types 2 and 3 need a third param, but the guard only checks for at least two. How that mismatch behaves still needs a look.

Tests should check several things. A medal event should open the medal dialog and not the maintenance one. A type-1 SocketData call should no longer fail on a cast. Types 2 and 3, given an IndexWorkOnPresenter third param, should build their dialogs. I also need to search the project for any remaining `instance.` or `showDialogByType` callers.